The server base address is a fixed constant, so every screen that builds a request, share link or image URL is tied to one server. We want to switch servers without rebuilding, and every URL these screens build should use the current address.

Today DiaryDetailActivity builds its share link and its picture URLs by prefixing ApiConfig.BASE_URL. Commodity details, the avatar upload, TokenManager, the image adapter and the ApiUrls tables do the same. Because the constant is fixed, no code can point the app at another host. I will have ApiConfig expose the base address as a value that can change, and have every caller read that instead of the constant. In this activity that covers the share URL, where the diary id is still empty if the diary has not loaded, and the loop over arPics. This is a plain substitution at each call site. Keeping the constant and adding a separate override would leave two sources of truth. The name has to match ApiConfig exactly, since other files read it too.

There are edge cases. The share path's startsWith("http") check now depends on whatever value is configured, so an empty or malformed address falls through to the else branch. MeHeadActivity adds "mobile/..." without a leading slash, while other callers add "/mobile/...". How the configured value ends will therefore affect those URLs, and that needs a look. The static finals in ApiUrls and ApiUrls2, and the tokenUrl field in TokenManager, are built once. A later change to the address will probably not reach them, so that also needs a look. TokenManager is also being touched for renamed methods, so its callers probably need updating. A test should check that the share URL and the picture URLs begin with the configured base address.